The listener classes in app.listeners carry dead code. InstallStateListener reads MainActivity.weatherList into a local it never uses and copies its parameter into a second variable. Its imports are cluttered too. This hides what the listeners actually do. Clean it up without changing behaviour.

InstallStateListener.onStateUpdate takes a parameter called obj and copies it into a local called installState. It also reads the static MainActivity.weatherList into an ArrayList local that nothing uses. After that it calls Objects.requireNonNull on the activity and branches on the install status. The weatherList read is why the WeatherInfo and ArrayList imports exist. The InstallStatus import also sits apart from the other Play Core imports.

I rename the parameter to installState and drop the alias and the unused list local. Then WeatherInfo and ArrayList can go. InstallStatus moves into the Play Core group, and I keep Objects. The same dead weatherList read shows up in the sibling listeners: MainClickListener, LocationEditClickListener, MainDialogClickListener, DispatchClickListener and HeaderInjectInterceptor. Those classes get the same cleanup.

The static field read probably has no side effects, but if it ever forced MainActivity to initialise, dropping it would change when that happens, so I'll check that. Behaviour should stay as it is. A test should show that DOWNLOADED still calls showInstallSnackbar, that INSTALLED still unregisters updateListener, and that other statuses are ignored.